The shipping-cost check screen misbehaves in several ways. A price returned as a short value can crash the screen. Picking a suggestion in one field can store the place code of an item from the other field's list. Refocusing the origin or destination field keeps the old code, so a retyped place is priced against the previous pick. Each lookup also leaves its network queue running after it finishes. The screen should survive short prices, take the code from the list the user tapped, forget a pick once the field is edited again, and release its queues when done.

The price formatting builds harga1 and harga2 as "Rp. " followed by the number. It then always checks the two characters that sit from seven to five characters before the end, looking for ".0". For a string shorter than seven characters that substring call has a negative start index and throws. A small price can easily be that short. A string of that length cannot contain the decimal part this code strips. So I will guard each check with a length of at least seven and keep the string unchanged otherwise. That leaves the existing trimming untouched for longer values.

The item click handlers for originInput and destinationInput both read autoCompleteAdapter.getItem(position). That is one field, and the autocomplete parser replaces it every time suggestions arrive for either field, as its own comment says. If the destination list loads after the origin list, a tap on an origin suggestion indexes into the destination data. That stores the wrong originCode or hits an out-of-range position. The AdapterView passed to onItemClick already belongs to the tapped field, so parent.getItemAtPosition(position) returns the item the user actually saw. I will cast it to PaddedText to call getTitle. That cast probably matches what LocationAdapter holds, and it needs a check. I prefer this to keeping two separate adapter fields. It needs no new state and cannot drift out of step with whichever adapter the dropdown is using. I will update the parser's comment to say the click handlers read the clicked field's adapter.

The focus listeners on txtAsal and txtTujuan are set twice. The later listeners replace the earlier ones, and the earlier ones are the ones that dropped the picked code. After that replacement, refocusing a field to type a new place keeps originCode or destinationCode from before. The request would then be priced with a stale code that no longer matches the visible text. I will set the matching code to null when focus is gained in these later listeners and note that they replace the earlier ones. An empty code should then make the user pick again, and I need to check that the submit path handles a null code the way it already handles no pick.

Each request path here creates a Volley queue, adds one request and leaves it. Every queue keeps its dispatcher threads alive, so they pile up over repeated lookups. Stopping the queue right after add would cancel the request in flight. So I will call ResiUtils.stopWhenFinished right after the add in the tariff request and in the suggestions request, so each queue stops once its work is done. The trackers and the place lookup in other files get the same call. In the two suggestion branches that set up the touch listener and then call fetchSuggestionsFromServer, a queue is stopped outright with queue.stop(). That is probably the queue that branch creates and no longer needs once it hands off to the server fetch. I need to make sure nothing is added to it before the stop, because a stopped queue would strand any pending request.

The edge cases I care about are prices with fewer than seven characters. I also care about a tap on an origin suggestion while the shared adapter holds destination data, and a refocus followed by retyping without picking.

Tests should check the following. A short price such as "Rp. 50" is shown unchanged and does not crash. A price ending in ".0" followed by five more characters still has the ".0" removed. A click on an origin suggestion stores that list's title even after destination suggestions have loaded. Gaining focus clears the matching code. A finished request leaves its queue stopped.